The style-node code is hard to read. Methods copy `this` or their parameters into throwaway locals such as `self`, `holder` and `context`. Paragraph compares the node kind against a bare 4 instead of the named ROOT value, and a binary literal is returned for visibility. Readability should improve with no change in behaviour.

Right now `getBounds` in StyleNode copies `this` into a local `holder`. It lays the node out only when `laidOut` is false or `bounds` is null, and then returns the bounds. `resolveVisible` falls back to `0b1` when there is no parent. LineNode's `render` and `layout` route every access except the `getBounds()` call through `self` and `context` aliases. Paragraph walks up the parents with `node.kind != 4` and explains in a comment that 4 is ROOT. The StyleNode javadoc has to mention that same literal. None of this changes behaviour, but it hides intent and ties the Paragraph loop to a magic number that could drift away from `StyleNode.ROOT`.

I'll drop the aliases and use `this` and `ctx` directly, write the fallback as plain `1`, and have Paragraph compare against `StyleNode.ROOT`. That makes the javadoc note and the inline comment unnecessary. LineNode's explicit `(StyleNode)` cast on `parent` goes too, and I should check that the cast is really redundant. I'd rather do this than add more comments, because a named constant cannot get out of step with its value. Tests should confirm that output is unchanged. `getBounds` still lays out only when it has to. A LineNode with a null breaker still returns -1 and leaves `laidOut` false. The ROOT lookup in Paragraph still finds the root.